The AEPS menu screen, like several sibling activities, extends an unclear base class named p_2. It drives its action bar through calls named u(), s(), q() and n(), and its up navigation through v(). It also imports ViewHelper and AepsServiceType from stray top-level packages. The screen should use the standard AppCompat activity and action bar API, and it should import these helpers from the app's own packages. That would make it readable and consistent with the other screens.

Today Pay2NewAEPSMenu extends p_2. In onCreate it calls u().s(R.string.aeps), u().q() and u().n(true), and it overrides v() to call onBackPressed() and then delegate to super.v(). The names are unclear, but the same pattern appears in CustomerBanks, EditPackageDetails, TransactionHistory and EditPackage. In those screens the replacements line up as AppCompatActivity, getSupportActionBar(), setTitle, show and setDisplayHomeAsUpEnabled(true), with onSupportNavigateUp for the up press. I keep the same call order here: title, then show, then home-as-up. I also keep onBackPressed() before delegating to super, so the back behaviour should not change. The imports move to app.ui.ViewHelper and app.banking.models.AepsServiceType, which probably means those classes now live there.

I rename to the standard API rather than wrapping p_2, because the sibling screens are all moving to AppCompatActivity. One consequence is that getSupportActionBar() can return null if the theme has no action bar. The layout and theme still need a check for that. Any other files that still import the old ViewHelper or aeps packages need the same fix, or the build breaks. A quick test should confirm three things: the title reads the AEPS string, the up arrow is visible, and pressing it finishes the activity.